The class holding the misc.dat number tables, game texts and sort helper sits in an unrelated androidx.savedstate package. It is named a_2, with fields like g0 and j0. The tests and the renderer are hard to read because of this. It should live with the game code and have descriptive names.

ServicesTest imports androidx.savedstate.a_2 and checks h.game.chartIndices against a_2.j0. It also checks each 4-byte offset read from the hp_chart record against a_2.j0[i]. Nothing in those names says that j0 is the default chart used when no hp_chart record exists. The class is being moved into app.game and named for what it holds. Its fields get names such as levelRows, strengthBounds and chartDefaults, and y and D become loadText and sortByKey. So every user of the class has to follow. I could leave a forwarding shim in the old package, but that would keep the misleading location alive, so I am changing the callers directly.

In this test the change is mechanical. I swap the import for app.game.MiscData and point both assertions at MiscData.chartDefaults. The test's meaning must not change. The chart indices after start-up still equal the defaults, and the 20-byte hp_chart record still encodes those same five values. GameRenderer, MiscDataTest, PlayTest and MenusTest need the same renaming. Any other remaining references to androidx.savedstate.a_2 still need a search.